Several header and list views decide whether content sits under the status bar in different ways. Some use a "translucent status bar" check and one uses a "full screen" check. When these checks disagree with how the window is actually set up, the user homepage header, avatar and username land offset by one status-bar height, or get clipped. Every such view should answer that question the same way, so layouts line up on every supported Android version.

Right now the user homepage header takes the status bar height off the max and min header heights when `DeviceUtils.isTranslucentStatusBar()` is false. Under the same condition it lowers the avatar and username top margins by that height, and the comment says this takes avatarMarginTopMin down to 0. GameThreadHeaderView and GameDetailHeaderView use the same translucent check. TimelineListView uses `isFullScreen()` for its window offset. So the answer to "is the window drawn under the status bar" comes from more than one predicate. The theme probably draws behind the status bar on Lollipop and later. Wherever the translucent or full-screen predicate gives a different answer, the header is off by exactly one status bar.

I am making `DeviceUtils.isLollipop()` the one source of truth at each of these call sites, because that API level is probably what the window setup keys on. I am not fixing each predicate's own logic separately. The arithmetic stays the same: subtract when not Lollipop, add or skip when Lollipop. Other callers of the old predicates still need a look, and so does the question of whether those predicates should stay at all. A test should pin down that on pre-Lollipop the header heights and margins are the dimensions minus the status bar height. On Lollipop and later they should be the raw dimensions.